DelayedAnimationSpec gets delays above 127 ms wrong. The delay passes through a byte, so larger values overflow, and both the reported delayMillis and the point where the value switches to targetValue come out wrong. Any delay an Int can hold should be honored as given.

Right now the constructor's delayMillis is narrowed into the public `delay: Byte`. The delayMillis override returns `delay.toInt()`, and getValueFromNanos checks `playTimeNanos < delay * 1_000_000L`. A byte only holds -128..127, so a delay of 200 wraps to a negative number. The reported delay becomes negative and the check against play time never holds, which means the target value shows up at once. Delays of 128 to 255 wrap negative, and bigger values keep only their low eight bits. The existing comment about a delay of 50 only works because 50 fits in a byte.

I'll store the untouched Int in a private delayMs field and use it for both the override and the comparison. The public `delay` Byte stays as it is, because other code may read it and removing it would break the API. I'm not switching its type either. Tests should cover a delay such as 200 or 1000: delayMillis should return that exact value, playTime just below delay×1,000,000 ns should still give initialValue, and playTime at exactly that boundary should give targetValue.